Several message handlers build a throwaway DetailWeatherInfo and then overwrite it at once with the "today" parcelable, or build one and never use it. This wasted allocation makes the code misleading about what the variable holds. The handlers should simply take the parcel's value directly, with no change in behaviour.

In WeatherClockData's handlers, one branch creates cityDataTemp with new DetailWeatherInfo() and never touches it again. Another branch assigns a fresh DetailWeatherInfo to dinfo and replaces it on the next line with getParcelable("today"). The same pattern shows up in KBCService, NotiReceiver, MenuSettings, WeatherClockCityList, WeatherClockDetailGL and WeatherClockThemeList. Because of it, a reader may think dinfo can never be null. In fact, once the parcelable is read, it is null whenever "today" is missing. I am going to declare each variable straight from the parcel and drop the unused allocation. I won't default to an empty object when the parcel is null, because that would change behaviour. Those callers that dereference the value right away already depend on the sender to supply it.

The construction itself is the one thing that goes away, and only if the no-arg DetailWeatherInfo constructor has no side effects. I need to confirm that. The existing comment in WeatherClockCityList that talks about "the freshly built object" should be cut back so it only says the parcel may be null. No test is really needed beyond checking that the handlers still receive the same parcel values, including null in the paths where ResponseAndSave2DB handles it.